When an enum constant is marked with @DefaultValue and also has a serialized name that differs from its Java name, it is never picked up as the default. Unknown JSON values then don't fall back to it. Marking a constant as the default should work whatever its serialized name is.

In the enum adapter's setup loop, each constant gets a serialized `value` and a `name`. The code fills `nameToConstant` and `constantToName`, then looks up the public field with `enumClass.getField(value)` to check for @DefaultValue. Fields carry the constant name, not the serialized one. So any constant whose serialized name differs hits NoSuchFieldException, which is silently ignored, and `defaultValue` never gets set. The fix is to look up the field by `name`. I'm not adding another way to find the default. The Kotlin adapter has the same bug and gets the same fix, switching to `constant.name`.

While I'm here, the factory's `new EnumTypeAdapter<>(enumClass)` doesn't fit the factory's `TypeAdapter<T>` cleanly. That's probably because of the adapter's enum bound on its type parameter. I'll build it raw and do a suppressed unchecked cast to `TypeAdapter<T>`. A test should use an enum whose default constant has a different serialized name. It should check that an unknown JSON string deserializes to that constant, and that a default without a rename still works.